Tapping refresh on the LAN search screen freezes the app until the network search finishes. The setup screen's network check does the same, because it runs its search on the main thread too. On a slow or busy network the UI stops responding and may trigger an "app not responding" prompt. The search should run without blocking the screen. The results list should still be cleared and filled with the found devices, or left empty when nothing is found. The refresh button should keep its brief cooldown.

At present, LanSearchRefreshClickListener.onClick disables refreshButton and clears activity.results. It then calls Camera.SearchLAN() directly on the UI thread, trims each entry's UID and IP into a SearchResult, and calls adapter.notifyDataSetChanged(). SearchLAN blocks until the search ends, so the whole UI waits on it. The first search on the setup screen works the same way: SetUpDeviceHandler calls SearchLAN inside its code-11 case, which probably runs on the main looper.

I'll move only the SearchLAN call onto a plain background Thread. Everything that touches results and the adapter goes back through activity.runOnUiThread, because the list backs an adapter and must not be changed off the UI thread. Clearing the list now happens in that UI callback rather than before the search. That keeps the old list on screen until new data arrives. A null or empty result still clears the list and refreshes the adapter. The 1-second postDelayed reset of the button stays on the UI thread, as before. If the search runs longer than a second, a second tap can start a second thread. Each thread replaces the list as a whole, so the last one to finish wins.

For the setup path, I'll have SetUpNetworkCheckClickListener run SearchLAN on its own thread and send the array as message.obj with code 11. The handler then casts message.obj and no longer imports Camera. A test should check three things: the UI thread is not blocked during the search, the list is replaced with the trimmed results, and a null result leaves the list empty.